After a user uploads a new profile picture, the upload succeeds, but the user-info screen does not show the new picture in most cases. When the server's response has no meta, or has a meta without an errorCode, the stored picture ends up cleared. Only an explicit errorCode of 0 keeps the upload. Every success case should store the uploaded files as the current picture so the screen matches what was uploaded.

In handleResponse, a success can arrive in three forms. The meta can be null, the meta can lack errorCode, or errorCode can be an explicit 0. The first two paths call CurrentUserUtil.updatePicture(null), then cloneCurrentUser and refreshViews. That wipes the stored picture even though the upload worked. Only the errorCode-0 branch passes `files`. So the outcome depends on how the server happens to phrase success, and the null-meta and no-errorCode forms are probably the common ones.

The fix is to pass `files` on those two paths as well, so that all three success forms behave the same. I'll also update the comments: the leading one should say the uploaded files are stored, and the errorCode-0 one should no longer claim to be the only case that stores them. I could fold the three paths into one helper, but keeping the existing branch layout is the smaller change. Error branches stay as they are. A test should feed each of the three success response shapes and check that the stored picture equals the uploaded files afterwards, not null.